The storage code names things after what they are not. Record 4 holds the saved page, pen size and pen colour, yet its accessors and the class comment call it "flags". In the page store, the recent-colour loader is called a page-order loader, and the settings getters are named for brush, grid and background. Callers end up reading the wrong meaning. The names should match what each record and value actually holds, with storage behaviour unchanged.

In PageStore2, record 4 is read by readFlags and written by writeFlags. The class comment and the migration comment also describe it as "flags". The only reader I can see is PageStore.loadSettings. It decodes an int array of three values, which BrowserListener uses as the current page index, pen colour and pen size. So "flags" is just misleading. I'll rename the pair to readSettings and writeSettings and update both comments to say "settings".

The bodies stay exactly as they are. readSettings still returns getRecord(4) when the store has records and an empty array otherwise, and writeSettings still calls setRecord(4, ...). That keeps the on-disk layout and the migration reset of records 3 and 4 to a single zero byte unchanged. I'm renaming rather than adding aliases, so no stale name survives. That means every caller has to change with it.

In PageStore, loadPageOrder and savePageOrder become loadRecentColors and saveRecentColors. The getters become getCurrentPage, getPenSize and getPenColor, and the saveSettings parameters are renamed to match. BrowserListener's call sites then follow.

Any other users of readFlags or writeFlags still need a search. For a test, I'd write three settings, read them back through the new getters, and check they come back in the same order.